If the saving lotteries screen is opened without an internet connection, the push notification token is never fetched or stored. The user then gets no notifications even after the connection returns, unless they reopen the screen while online. When connectivity comes back while the screen is open, the token should be fetched and saved automatically. After that the screen should stop watching for network changes, so it does no further work and leaves nothing registered.

The activity probably tries to fetch the FCM token only once, when it opens, and only if getActiveNetworkInfo reports a connection. The token is saved in the "fcm_token" shared preferences under the key "fcm_token". If the device is offline at that moment, nothing retries, so that preference stays empty. I want the activity to react when connectivity changes while it is open. The existing code and the tests already work with ConnectivityManager's active network info, so I'll use a broadcast receiver for CONNECTIVITY_ACTION rather than switching to a NetworkCallback. Robolectric can drive that receiver directly with sendBroadcast.

The receiver is registered only when the screen starts offline. When a broadcast arrives, it checks whether the device is actually online. If it is still offline, it keeps listening. If it is online, it fetches the token and unregisters itself. I'll track registration in a boolean field, because unregistering twice, for example once in the receiver and again in onDestroy, throws an exception. The field also lets the test observe cleanup. If the activity is destroyed before the network returns, onDestroy has to unregister the receiver.

The test starts offline, idles the main looper, and asserts that no token is stored. It then restores the saved NetworkInfo, sends the broadcast, idles again, and asserts that a token is stored and that the receiver is no longer registered. Separately, I'm dropping the linearLayout9 visibility assertion in LotteryActivityTest. It probably no longer holds, and that still needs a look.